The table content message type constants have very generic names such as ROW_ID, CELL_DATA and END_OF_CONTENT. They live in an interface that the receiver implements, so they can clash with or be confused for other constants of the same name. Give them a clear prefix that marks them as table content message types. The protocol values and the readable names returned for logging must not change.

TableContentReceiver implements TableContentMessageTypes and reads the constants from that interface unqualified. Its decoding switch maps each message type to a call on the translator. ROW_NO_ID starts a row with id 0. ROW_ID starts a row with a decoded int. CELL_NO_ID and CELL_ID do the same for cells. CELL_DATA adds decoded text, and END_OF_CONTENT finishes the table. A second switch turns a message type into a debug string. Names like ROW_ID or CELL_DATA are easy to collide with when a class pulls in more than one constant interface, and when reading the code you cannot tell which protocol they belong to. I plan to rename them with a CONTENT_MSG_ prefix.

I am only renaming. The numeric values in the interface stay as they are, so the wire format is unaffected. The strings from the name-lookup switch also stay the short forms like "ROW_NO_ID", so existing log output reads the same. The interface itself must be updated, and so must every other implementer or user, probably including the sending side that encodes these types. I need to search the project for the old names so nothing is left that fails to compile. A round-trip test that encodes a table and decodes it through the receiver should pin down that behaviour is unchanged.